The dashboard view model writes every state change inline, as nested intent/reduce lambdas inside network callbacks: user loading, properties, popular services, configuration item, debts, warnings, the empty screen, and the single-payment side effect. None of these transitions can be exercised or read apart from the callback that triggers it, so the loading sequence is hard to follow and hard to test. Each transition should be a named, standalone step that lives beside the view model in the dashboard package. The load order should stay as it is, and the screen should be coverable by a test that drives a real sign-in and load.

Today `DashboardViewModel` drives the whole screen from callbacks. `loadUser` sets `isLoadingUser`, fetches the user and then calls `loadProperties`, whose success lambda runs `initAdverts`, `loadPopularServices` and `loadConfigurationItem`. `loadConfigurationItem` calls `loadDebts` before it publishes the configuration item, and `loadDebts` either sets a warning or clears it. Each step does its own `intent { reduce { state.copy(...) } }`, and the same block for the loading and error flags is repeated in several places. The state transitions are tied to the callbacks, so nothing below the whole view model can be checked.

I will move each transition into a named unit in the dashboard package. Most become suspend extensions on `SimpleSyntax<DashboardState, DashboardSideEffect>`, such as `initReduction`, `loadUserReduction`, `reducePopularServicesLoading`/`Success`/`Error`, `reduceDebtsLoading`, `loadDebtsGoneReduction` and `setEmptyFragment`. The user and debts error cases, which only clear a flag, become reducer objects passed to `reduce`, namely `UserErrorReducer` and `LoadDebtsErrorReducer`. The properties callback and the adverts error handler become small classes that hold the view model (`UserLoadedCallback`, `InitAdvertsErrorHandler`). I could keep the lambdas and only pull the `state.copy` bodies into helpers, but then the sequencing in `loadProperties` and the paging error path would still be anonymous. Named callback classes let a test call exactly what the view model calls.

Moving the code out of the class has a cost. The success reducers read `cachedPopularServicesList`, `cachedDebtsList`, `cachedConfigurationItem` and `cachedUserInfo`, and `UserLoadedCallback` has to call `initAdverts`, `loadPopularServices` and `loadConfigurationItem`. All of these go from private to internal. That widens them to the module, which I accept in exchange for testability. `loadDebts` and `loadUser` stay private. The configuration-item reduction also now publishes `userState` as `UserState.Success` of the cached user next to the item, under the renamed `showConfigurationItem` field. So that helper does more than the old one-field copy, and the state class has to match.

One pitfall is the private `setWarningMessageType` in the view model. Its body has to call the extension of the same name, and a plain call inside `intent` would resolve to the member and recurse. Writing `this.setWarningMessageType(...)` with the `SimpleSyntax` receiver pins it to the extension. I use the same form for `setEmptyFragment`. Order also matters. `loadDebts` still starts before the configuration-item reduction, because the comment there relies on intent execution order, and I keep that call order. In the payment paths, the balance is now set through `setBalance(-absBalance)`, probably because `PaymentInfo` no longer exposes a settable balance. The sign rule stays the same: a balance of 150.0 or -150.0 becomes -150.0, and a missing sum becomes -0.0. The single-payment side effect goes through a `singlePayment` helper, which must build `OpenSinglePaymentDetailsSideEffect` for the payment sheet.

Other pieces have to change with this. `DashboardSideEffect` now holds the open-payment events. `PaymentBottomFragment` becomes the real payment sheet that reads `paymentBaseInfo` and the configuration item. The helper file needs the reducers, callbacks and `showConfigurationItem`. Any screen code that reads `configurationItem` from the state probably still needs a look after the rename.

A Robolectric test should sign in against the backend rule, with the app version set to `1.0.0` so no update is required. It should build the view model from real models and pin down the order of the load. After loading, `isLoadingUser` should be false and `userState` should carry the user. Popular services and debts should be filled with their loading flags cleared. A debtor should get the debt warning and a non-debtor none. A failed debts or user call should clear the matching loading flag. Tapping a debt should post the single-payment side effect with the balance made non-positive and open the payment sheet.